The torch button in the studio gives no feedback when the user switches the torch on and it stays off. No error is thrown and the "torch unavailable" toast is not shown. The user should get that toast whenever the torch fails to come on. Switching it off must still not count as a failure.

Right now the torch branch of the click handler reads the result of toggling the Camera2Source lantern. It sets torchOn from that result, with FALSE for a FailureResult, and sets torchFailed only when the result is a FailureResult. So an enable call that returns normally but leaves the lantern off counts as success. No toast appears, and BroadcastManager.torchEnabled quietly stays false. The missing Camera2Source case already leaves torchFailed true and shows the toast, and that stays as it is.

To tell the two off states apart, I need to know which direction the user asked for. I take isLanternEnabled() before the try into wasOn. Then a failure is either a FailureResult or a case where the torch was off and is still off afterwards. Ending off after being on is the wanted outcome of switching off. A test should click the torch on a camera that yields no lantern and expect the unavailable toast. Switching off should raise no toast.